The fragment behind the driver screen's "Limits" tab is called DeviceIdentity, and its static JSON is held in a field named `identity` behind `getIdentity()`. Neither has anything to do with device identity. The class shows a vehicle's limits and saves them, and DeviceInfoLoader builds its status response by parsing the limits that fragment last showed. The misleading name makes the tab, the loader and DriverActivityTest hard to follow. I want the class and its JSON accessor named for what they are, so that the tab, the loader and the tests read correctly. Behaviour stays exactly as it is.

Right now DriverActivity registers the "Limits" tab with `addTab(DeviceIdentity.class, ...)`. DeviceIdentity is a Fragment. It loads a VehicleStatusResponse, fills `limits` and `adapter`, and opens a LimitDialog under the tag "limit" when a slider or time range row is tapped. After each load or save it writes `toJson(vehicleId, limits)` into the static `identity` string. DeviceInfoLoader then calls `DeviceIdentity.getIdentity()` and parses that string into a VehicleStatusResponse. The class's own javadoc already describes it as the limits view, and the field comment calls the string "the limits last shown". Only the names say "identity".

I'm treating this as a pure rename. The class becomes VehicleLimitsFragment, the field becomes `limitsJson`, and the getter becomes `getLimitsJson()`. One alternative is to keep DeviceIdentity as a thin subclass or alias for a transition period, but nothing outside the app refers to it, so that would only keep the confusing name around. Another is to move the JSON hand-off into a separate holder, but that would change how DeviceInfoLoader gets its data, and it is more than this cleanup needs.

Everything that names the class has to follow. That means the tab registration in DriverActivity, the import and the call in DeviceInfoLoader, and the `DeviceIdentity.this.onRequestFailure(error)` qualifier inside the anonymous listener in the fragment itself. DeviceInfoLoader's javadoc and its inline comment also mention "identity" and should describe the limits instead. Other places may still use the old name, such as layout or manifest references or ProGuard rules, and the project-wide search needs a look to catch them. The fragment is added through `addTab`, not declared in XML, which makes a stray reference less likely but doesn't rule it out. The tab tag stays "Limits" and the dialog tag stays "limit". Tests find the fragments by those tags, so keeping them unchanged keeps lookup stable.

While I'm in this area I'm also fixing a callback name in the home loading path. HomeLoadCallback runs DriverProfileLoader with a callback called AlertsLoadCallback, whose `onAlertsLoaded` actually receives a VehicleGroupResponse and refills `activity.groups`. Renaming it to HomeGroupsCallback with `onGroupsLoaded` makes it match what it handles. The failure path that stops the refresh indicator stays as it is.

In DriverActivityTest, every cast and type that uses DeviceIdentity becomes VehicleLimitsFragment. That covers the first limits test, `limitsTab`, `limitDialog`, `shown`, and the speed and driving-time test. The tests should keep asserting the same things: the adapter reaches 5 rows, the speed slider at progress 14 shows "110", and the driving time row reads "06:30 - 21:00" after saving. They should also confirm that a freshly opened activity shows those same values again. The tests reach package-private `adapter`, so the renamed class must stay in the same package with the same field visibility. If they compile against the new name and pass unchanged, that shows the rename altered no behaviour.